On the teacher's test detail screen, picking "edit quiz" from the menu, or confirming deletion of the test, can crash the app when the test details have not loaded yet. Both actions should do nothing in that case instead of crashing.

In TeacherTestDetailActivity the menu handler matches the tapped item by title. For the edit-quiz title it builds an Intent to AssignTestActivity and fills it from testItemEntity. The onEnsure callback of the delete confirmation calls testPresenter.deleteTest(testItemEntity.getId()). testItemEntity is probably filled in only after the test data arrives. So if the teacher opens the menu or confirms deletion before that, or after a failed load, dereferencing it throws a NullPointerException.

I'll guard both places locally. In the menu branch I return true early when testItemEntity is null, so the tap still counts as handled and no half-filled Intent is launched. In onEnsure I make the delete call only when the entity is present. I could disable or hide the menu until loading finishes, but that means tracking load state across the activity, and the dialog would still need a guard.

A test should open the menu and confirm deletion with testItemEntity null. Neither path should crash or start an activity, and deleteTest should not be called.